The announcement screen in the user center shows nothing because the announcement address from the SDK configuration is never kept, so the page has no URL to load. When the server config provides `announcement_url`, the announcement screen should open that page. Nothing in the SDK opens this screen yet, so it should still work when an integrator or a test starts it directly.

`SpCache` already has a getter that reads the "announcement_url" key, and the announcement fragment probably relies on it. Nothing ever writes that key, though. `SdkConfigBean` has no field for the announcement address, so the value from the server config is dropped when it is parsed. I'll add an exposed `announcementUrl` field, serialized as "announcement_url", with a getter. `SdkCore` initialization then stores it through a new `SpCache` setter, right beside the agreement URL. I prefer this to having the fragment reach into the config bean, because the other user-center pages already read their addresses from `SpCache`. Like the agreement, the URL is saved without a condition, so a config without the field writes null. I still need to check how `put` handles null, and what the fragment shows with an empty address.

The test config served at init probably also needs an announcement entry. Since no screen links to the announcement today, the test builds `ActivityUserCenterTabChild` with its `newIntent` for `FragmentAnnouncement`. It then asserts that the webview's last loaded URL equals the configured address, which pins down the path from config to cache to page.